The test comments in the recommendation tests start with labels like "job 11:" through "job 17:", and the same kind of numbering runs through the other test classes. The numbers point to nothing a reader can look up and only make the comments harder to read. Each comment should keep its plain description of what the test checks, with the numbered prefix gone and the sentence still reading naturally. Test names, test bodies and behaviour must stay exactly as they are. This fits a wider cleanup that drops the same labels from the other test classes.

Each test method in RecommendTest carries a trailing comment on its @Test annotation. The comment summarises what the test covers: submit Yes/No with a rerun, the bill filling from params, the talentfile F7 limited by org, the pending list display, batch and single entry, and ignore. Every one of them starts with "job N:", numbered 11 to 17. The descriptions themselves are accurate and useful. The prefix is the only problem: it refers to a numbering scheme that means nothing inside the repository, and a reader has to skip past it to reach the content.

I'll strip the "job N:" prefix and keep the description word for word. I'll capitalise the first word so each comment still reads as a sentence, for example "Submit", "Bill", "Only", "Exit-pool" and "Ignore". Where a comment starts with an identifier, I keep its case as written. The single-entry comment starts with the operation name new_entry, and changing it to "New_entry" would misstate the operation, so it stays lowercase. The same rule applies in BatchPoolBillTest, where batch_modify and newentry open their comments. "F7" is already upper case and needs no change.

I considered putting the number somewhere else, such as the method name or a @DisplayName, so nothing is lost. The method names already describe each test well, and a number that points nowhere carries no information. Dropping it is the cleaner choice. I also won't reword the descriptions here, so the change stays purely cosmetic and easy to review. In RecommendTest, every comment keeps its remaining wording exactly.

The other test classes carry the same labels and need the same treatment so the convention stays consistent. BatchPoolBillTest uses jobs 22 to 25 on @Test lines. EntryExitPoolBillTest and AnalysisCardsTest put "Job N:" in standalone line comments above the annotation. In AnalysisCardsTest, the overview-figures comment also needs its content corrected, not just unprefixed. It should say that the average age is taken over the employees read, while the other figures are divided by the id counts. That comment describes the overviewFigures test, so it matters more than the cosmetic edits. The test method exitBill25 in BatchPoolBillTest still has a number in its name; renaming it is a separate concern, and I'll leave it alone. After editing, I'll search the test sources for any remaining "job " or "Job " prefixes, since jobs 1 to 25 are spread across several classes.

No production code or assertion changes, so no new test is needed. What matters is that the suite's behaviour stays identical: same method names, same bodies, same assertions. If the existing tests compile and run the same way afterwards, and no numbered prefix remains in the comments, the cleanup is complete.